The remote config download's "request-start" event is still built from the purchase-specific event type. That ties remote config telemetry to the in-app purchase event module. Emit it through the generic analytics event instead, keeping the same group, id and values, so the event schema stays consistent across features.

Today downloadConfig logs a PurchasesEvent with groupId "remote-config" and eventId "request-start". It carries requestInfo?.timeStamp as downloadDelay, environmentInfo.sdkVersion as sdkVersion, and hostname as hostname. Those field names are purchase-flavoured aliases that mean nothing for config downloads. The other call sites moving to analytics4.AnalyticsEvent use generic slots. The sibling RemoteConfigNetwork error events put the timestamp in elapsedTime, the SDK version in param1 and the key in param2, so I follow that same mapping here. That keeps every remote-config event readable the same way downstream.

I could keep PurchasesEvent and only rename the fields, but that leaves the dependency on iap.events in place. So I swap the import and the constructor. The logEventIfActive call, the log line and the values stay the same. A null timestamp must still pass through as null. A test should check that the emitted event has the same group and id and carries sdkVersion in param1 and hostname in param2.